The exam's question pages cannot read the list layout state under the field names they use. The question page title, the answer entry and the finish action each look for the current question's index, the answers per question and the stored answers under their own names, and these do not exist yet. Each of them should read the same shared state.

ListLayoutState already holds itemCaches, counter, state and formattedCache. It also exposes rowStates and startedAt as second names for itemCaches and state, because the finish action reads them under those names. The question page title (LambdaBody kind 21), the answer entry (DispatchFunction kind 15) and the finish action read more fields that are not declared, so those callers have nothing to bind to. I want to follow the existing pattern: new final fields that point to the same objects, not copies. valuesByMode and flags alias itemCaches and formattedCache, and mode and pagerState both alias counter. Separate counters or caches would let the title, the answer entry and the finish action drift apart. Sharing one instance means that moving to the next question updates the page shown and the answer index together.

I assign the aliases after the originals in the constructor, so none of them is captured as null. A test should check that each alias is the same instance as its original. It should also check that a change made through mode is seen through pagerState and counter. The callers that use these names probably still need a look to confirm that the types match.